The settings enum builds most of its fixed default values with a class named AppSettings$1. From that name, a reader cannot tell that it just wraps a constant and ignores the environment argument. It also looks like an anonymous inner class, which is confusing because the same enum really does declare anonymous callbacks for its computed defaults. I want this helper to have a descriptive name that says it supplies a fixed default. Every setting that uses it should be updated, along with the interface documentation that mentions it. No default value and no setting behaviour should change.

Right now each enum constant in AppSettings takes a key, a type, a default-value callback and a trailing integer. For the callbacks, the enum uses two different forms. Where the default depends on the environment, as with the text size that checks isSmallScreenDevice, or SET_MIN_AUTO_DWNLD_YEAR, it uses an anonymous AppSettings$DefValueCb. Everything else, apart from the entries whose callback is null, wraps a literal in new AppSettings$1(...). That covers the booleans for text size remembering, auto download, the simultan and simplified options, dev and debug mode, notifications and auto shortcut, the integers for preview paragraph count and meeting days, and the longs for the update and booklist timestamps. AppSettings$1 is a final class that holds a defValue field. Its own comment says it supplies a fixed value and ignores the argument.

The problem is only the name. A name with a "$1" suffix reads like a compiler-numbered anonymous class. In a file that also contains real anonymous DefValueCb implementations, that makes it hard to tell which defaults are constant and which are computed. The javadoc on AppSettings$DefValueCb names the class as its example of an implementation that ignores the delegate, so the odd name also leaks into that documentation.

I will rename the class to AppSettings$FixedDefValue, moving the file to match. I will update its constructor, every construction site in the enum, and the comment on the DefValueCb interface. I considered two alternatives that the code itself suggests. One is to keep the class and add a static factory with a clearer name. That leaves the confusing type name in place, so I rejected it. The other is to turn every fixed default into its own anonymous DefValueCb. That would duplicate a trivial getDefaultValue body across about fifteen constants and lose the shared defValue field, so I rejected that too. A plain rename changes no behaviour: the constructor signature, the public defValue field and the interface contract all stay the same.

The edge cases are mostly about references that fall outside this enum. Other code may use the old class name, for example to read defValue directly or to check types against it. I still need to search the project for AppSettings$1 and update every hit. Any reflective or string-based reference would not be caught by the compiler, so it needs a look too. The entries whose callback is null, such as SET_AUTO_ISSUE_DWNL and the two default-Bible sets, stay null. The computed callbacks stay anonymous.

Nothing else in the enum changes. The keys stay the same, the type classes stay the same, the boxed literal values are carried over exactly, and the trailing integers are unchanged. That matters because the keys probably map to persisted preferences, and a typo there would silently reset users' settings. I will copy the arguments across untouched and only swap the class name.

A test should pin down the defaults themselves. For each enum constant with a fixed default, it should assert that the callback returns the expected value and type regardless of the delegate passed. Examples are true for textSizeRemember, 5 for previewParagraphCnt, 6 and 1 for the meeting days, and 0L for the timestamps. A passing build after the rename covers the remaining risk from stale references in compiled code.